The class screens take their "clazz" intent extra as a type called Student3, even though it represents a class. Examples are the notices list, notice detail, create notice, class detail, add student, and the student name and student number edit screens. The name misleads readers and invites misuse. The class should be typed and referred to as a class model everywhere the extra is read. Behaviour stays the same.

Right now the NoticesListActivity in this file holds `clazz` as a nullable Student3, and loadData reads it with `intent.getSerializableExtra("clazz") as Student3?`. The same pattern appears in ClazzActivity, the teacher-side notice screens, and the student edit screens. Those other screens use non-null lateinit fields with hard casts. Calling a class "Student3" is a naming mistake, not a behavioural one. So I am renaming the model to Clazz and updating each import, field type and cast together. The cast target has to match whatever object callers put into the extra.

I am keeping the nullable `as Clazz?` cast here instead of tightening it to match the lateinit screens. Doing that would change how a missing extra is handled, and this step is only a rename. The extra key "clazz" stays the same. Every place that puts the extra, and every adapter or request that takes the model, probably also has to move to Clazz; I still need to check those, or a leftover Student3 reference will fail to compile. Any test should check that an intent carrying a Clazz under "clazz" still loads the screen and the notices the same way.